Calibrator has fallen behind the rest of the project. It still reads and writes table cells through the old generic value accessors, which the table classes now expose as typed double accessors. So it no longer lines up with the current table API. It also checks its string argument as a bare name, although that argument is probably a location on disk, so a valid path with folders may be refused. Calibrator should compile against the current table classes and accept a valid path.

Calibrator does three things that matter here. The constructor stores a weak reference to the AppContext3 owner and throws Exception(STRINGS[12]) when FileUtil.isValidName rejects paramString. Two near-identical loops walk every row of paramTable and raise column j to at least column i plus d1, setting bool2 when they change anything. A third loop reads columns i and l into this.table.evaluate, writes resultValue and boundValue into columns k and j, and zeroes columns i1 and m. All cell access goes through getValue and setValue.

Other code now uses the typed getDouble, getRowCount and getColumnIndex, and the new MemoryTable coerces numbers per column kind. So I switch Calibrator to getDouble and setDouble and keep each loop's logic unchanged. A thin adapter that keeps getValue alive would only delay the same edit. For the argument check I use FileUtil.isValidPath, because the value is probably a folder or file path, and checking it as a bare name would probably refuse separators. I still need to confirm that isValidPath exists with that meaning, and I need to check the other callers of the old accessors.

There is one edge case to watch. MemoryTable's Column.set narrows values for Short, Int, Float and Bool columns. If column j is integer-typed and d1 is fractional, the stored value can fall below d2 + d1. The comparison then keeps succeeding, and bool2 may be set on every pass. That needs a look. Tests should pin down three things: the raise loop lifts only rows below the threshold and reports a change, the evaluate loop fills columns k and j and zeroes i1 and m, and a path containing folder separators gets past the constructor check.